Config loading and the island-creation path are harder to read than they need to be. A cryptic flag name, a redundant conversion when writing the version header, and a spawn location that is assigned and then overwritten all obscure intent. The aim is clearer code with no change in behaviour.

In loadConfig the local boolean fr records whether config.yml is missing before the defaults are copied. It is then returned so callers can tell a first run apart. The name says nothing about that, so I'll rename it to firstRun. When the bundled config.yml is copied, the header line calls toString() on m.pdf.getVersion() inside a string concatenation. Concatenation already turns the value into a string, so the call is noise. I'll drop it, assuming getVersion returns a String or at least never null. If it could return null, the output would probably change from an exception to the text "null", which is worth a quick check.

In Main.createIsland, spawnLoc is set to the player's location and then overwritten before it is ever read. I'll declare it only at the point where the grid position is known. A test should confirm that the first-run return value and the version header text are unchanged.